The player fields named stun, reviveCount and phase do not do what their names say. One is a short invulnerability window after reviving, and the other two track recent hits. The misleading names make the damage and hit-counting code hard to follow. They should be renamed to match their behaviour, with nothing else changing.

In SkillEffect, the player's stun gates damage: while it is above 0, a hit whose target is the player is dropped, and affectTarget returns early for the player. It is set to 200 right after the free revive in GameScreen and counted down each tick in GameContext. So it is a post-revive grace period, not a stun, and graceTicks says that. reviveCount is incremented whenever the source is not the player, and phase is set to 30 at the same time. When phase ticks down to 0, reviveCount is cleared, and at 100 or more event 33 fires. These are a recent-hit counter and its expiry timer, so I want hitCount and hitTimer.

Leaving the names and adding comments would still mislead every reader who reads a bare use. The names appear in Unit, GameScreen and GameContext, so those files need the same rename, and I need to search for any remaining uses. I also have to watch the short and byte types, since hitTimer stays a byte. This is a pure rename. A test should show unchanged behaviour: hits on the player are ignored for 200 ticks after a revive, the counter clears 30 ticks after the last hit, and event 33 triggers at 100.